Opening the Albums tab from this compose action still goes through the old standalone album-tabs helper. It should open the same tabbed albums screen as the other entry points: My Albums and Shared with me, using the navigation and user this action already holds.

Right now the lambda casts its parameters, wraps a call to the top-level showAlbumTabs(navigation, user) in composer.draw, and returns Unit. That helper comes from app.album and is the old route into the tabs. AlbumsScreen.showAlbumTabs no longer hands off to AlbumTabsKt. It now draws the selector itself, with MyAlbums selected by default, so the top-level helper is probably going away and this call site has to move. NavigateAction's case 21 is being switched over as well, so I'll still need to look for any other callers.

I'll call AlbumsScreen.showAlbumTabs(1, navigation, user, composer) directly rather than keeping the draw wrapper. The entry point takes the composer itself and opens its own restart group. Passing 1 sets bit 0, which marks navigation and user as caller-supplied. Without that bit they would be swapped for rememberUserContext and currentNavigationContext, and the user this action carries would be lost.

A test should check three things. The screen opens with this action's user and navigation. My Albums starts selected. An empty album list shows the empty prompt instead of cards.